The code that writes the "customize" link for each chart carries leftover locals. One reads the miribex.srcdir system property and is never used. Another, xmlfile, only copies srcfile. I want them gone so the link code says plainly what it does, with no change to the URL it produces.

Right now the link-building block in MyStatGroup reads miribex.srcdir into srcdir and then never uses it. It also copies srcfile into xmlfile and appends that to the URL. The resulting link is the miribex.url base, or the built-in default when that property is null or empty, followed by srcfile, "&detail=", and the hash of cd.getHeader(). Since xmlfile always equals srcfile, I can append srcfile directly and drop both locals. The output stays byte-for-byte the same.

I'm not wiring srcdir into the path, even though its name hints that someone meant to. Nothing consumes it today, and guessing at its meaning would change behavior. Probably nothing else reads miribex.srcdir, but that still needs a look. The same kind of dead-variable cleanup is going into Xml2ChartData. A test should pin down that the emitted anchor is unchanged both with miribex.url set and with it empty.